File-provider authority lookups are spread across the browser's callers: downloads, sharing, printing, file chooser, drag-and-drop, feedback and omnibox. All of them currently go through an oddly named duplicate helper, AuthorityUtil2. Every caller should use the single canonical AuthorityUtil instead, so there is one source for the authority string and the code is easier to read and maintain.

In this class, both the share/open URI path and the getFileUri path call FileProvider.getUriForFile with AuthorityUtil2.getFileProviderAuthority(). Callers elsewhere do the same: ShareUtil, WebPrintManager, FileChooserUtil, DownloadGlobalListener, DownloadItemClickHandler, the TabWebViewMgr and TabWebViewInitDelegate drag settings, FeedbackManager and OmniboxViewModelImpl. The "2" suffix is unclear and suggests a parallel copy. Having two helpers risks them drifting apart, and FileProvider.getUriForFile fails whenever the authority does not match the manifest. The plan is a straight rename of each import and call to AuthorityUtil.getFileProviderAuthority(). The call sites keep their surrounding try/catch handling as it is.

I need to confirm that AuthorityUtil exposes getFileProviderAuthority() with the same return value as the helper it replaces. I also need to grep for any remaining AuthorityUtil2 references before deciding whether to delete that class. Some files still import AppMarketUtil2 and FileMimeTypeUtil2, and I leave those alone. A test should check that getUriForFile succeeds for a cached download file and a shared file, and that the image-drag settings receive the expected authority.